Building a result JSON with JSONObjectPool.obtain accepts data only as an untyped value, so callers cannot state the type of the data they pass, for example with an explicit type argument. I want that option, with the same fields, defaults and output as obtain today.

Today obtain takes code, msg, action, channel, include, exclude and an untyped data value. It puts them into a JSONObject and wraps data in a JSONObject when it is a Map. Callers that want to write the data type at the call site, as other new result-building code in the project may do, have nothing generic to attach a type argument to. I'll add a generic overload over T with the same parameters and defaults, and have it delegate to the existing obtain. That keeps the Map wrapping and the include/exclude handling in one place. After erasure, T? and Any? have the same JVM signature, so the new overload needs @JvmName("obtainTyped") to avoid a clash. It also keeps @JvmStatic, as the existing one has.

Inside the overload, data must be cast with "as Any?". Otherwise the call could resolve back to the generic overload and recurse forever. That is the edge case most worth guarding. Calls without a type argument should probably still go to the non-generic obtain. A test should check that obtain<Map<String, String>>(data = mapOf(...)) gives the same JSON as the untyped call, with data still wrapped as an object, and that the call returns normally.